ActivityByIdLoader hands the raw Room flow for a single activity straight to IndexedFlowAdapter. The activity flow should go through the project's common flow wrapper, the same as other loaders probably do. The query, binding, table name and live re-query behaviour must stay exactly as they are now.

Right now load binds activityId into the query and builds a Room flow with CoroutinesRoom.createFlow on activityDao.db, watching the "activity" table, using a RowQueryTask with 4. It passes that flow directly into IndexedFlowAdapter with 5, then collects it, running a ViewModelSuspendCollector for the owner on each emission. The code comment notes that the Room flow re-runs whenever the table changes, so load keeps collecting until it is cancelled. The need is that IndexedFlowAdapter, or the convention other loaders follow, probably expects the project's FlowAdapter type rather than a bare kotlinx Flow. Other files change too, so the adapter's signature likely changes with this.

I will wrap the Room flow in FlowAdapter using a builder that emitAll's the Room flow. I am not converting or re-collecting it by hand, so cancellation and the endless re-query behaviour carry through unchanged. I also need to add imports for FlowAdapter and emitAll. A test should check two things: an update to the activity table still triggers another run of the collector, and cancelling load stops the collection.